Fragments navigate by calling goToPageListener.onPageSelected with bare integers such as 1 for home and 10 for the QR/barcode scanner. Readers cannot tell which screen a number means, and a wrong number slips by silently. Page targets should be named and readable at every call site.

Right now MyMapFragment's menu_home handler calls goToPageListener.onPageSelected(1), and many other fragments do the same for home. CorporateBusinessFragment sends 10 for the scanner, in both branches of a merchant-type check. Nothing but convention ties 1 to home or 10 to the scanner, and the receiving side probably switches on those same integers. I want named page identifiers, in a type that lives beside the listeners, so each call reads as a destination and not an index.

I prefer a shared definition over per-fragment constants so that home means the same thing everywhere. The listener interface and every implementation that maps the value to a screen also have to change. If I keep int constants, the values must stay exactly as they are. If I switch to an enum, the listener signature changes and the dispatch must cover every case. A test should check that selecting home and the scanner still opens the same screens as before.